The category list fragment is hard to read and maintain. Its adapter for category rows is called `eventAdapter` even though it is an `AttendeeAdapter`. Several names are vague (`support`, `state`, `onSettingsClick`), and one comment points to "O1", which tells a reader nothing. The back-press check compares against a bare -1 instead of the fragment's no-category value, and one else-if branch is jammed onto a single line. I want names, comments and formatting that say what the code actually does. Behaviour must not change: login prompts, favourites/categories switching and back navigation should work exactly as today.

The fragment keeps two adapters inside a combined `adapter`: a `FavoriteAdapter` and an `AttendeeAdapter` that is stored as `eventAdapter`. When the loader finishes, the active mode gets the cursor and the other adapter gets null, so only one list shows rows. On reset, the categories branch swaps a null cursor into the same field. The name `eventAdapter` suggests event rows, but the type is `AttendeeAdapter` and it is built with `onCategoryClick`. Anyone reading the swap logic has to check the declaration to see what is really being swapped. Renaming it `attendeeAdapter` everywhere it appears (setup, `addAdapter`, both swap branches, the reset path) fixes that. It is a private field, so the rename stays inside this class.

The other names have the same problem. In `setupHeader`, `support` holds a URL and is captured by the click lambda, so `supportUrl` says what it is. In the navigation category lookup, `state` holds a category id parsed from `nav.getCategory()`, so `navCategoryId` fits. `onSettingsClick` only calls `services.showLogin`, and `getEmptyClickListener` returns it when the user is not logged in. It has nothing to do with settings, so `onShowLoginClick` describes it. The header comment says "O1" resets `headerShown`, which is unclear as written. The reset belongs in `onDestroyView`, together with the count view, and I still need to confirm that it actually happens there before the comment names it. The sibling base classes have similar unclear placeholders in comments ("O1", "c2", "X1" in Javadoc links), which probably should point to `onDestroyView`, `onResume` and `onPause`. I'll fix those in the same pass so the comments agree across the fragments.

The one change that could affect behaviour is in `onBackPressed`. It currently checks `categoryId > -1`, and I want it to check `categoryId > NO_ID`, the same constant used when clearing `categoryId` and in the `getSavedCategoryId() == NO_ID` test next to it. The two checks are only the same if `NO_ID` equals -1. It probably does, given how it is used as the "no category" value, but I have to check its declaration before relying on that. If it were anything else, this would quietly change when back returns to the top level. Using the constant is better than leaving -1, because then the check and the reset cannot drift apart.

The empty-state title method has `} else if (services.isExternal()) { return ...;` crammed onto one line. I'll break it up to match the other branches. This is formatting only, and the order of checks (logged in, external, stream enabled, otherwise) stays the same.

I am deliberately not changing logic here. I am not merging the two adapters' cursor handling into a helper, and I am not restructuring the empty-state routing. Either would mix a behavioural risk into what should be a pure cleanup. The reset path already guards with `attendeeAdapter != null`, and I keep that guard.

For tests, the point is that nothing observable changes. With favourites mode, the favourite adapter should get the cursor and the attendee adapter should get null, and the reverse in categories mode. A logged-out user's empty-view click should still open the login flow. Back should still return to the top level when a category was picked from the list and no saved category exists. It should still defer to super when the category came from navigation. A test with `categoryId` equal to `NO_ID` pins down the boundary of the back check, and the header should still be added only once when a support URL is configured.